Parsing BLE advertisement data goes wrong in two ways. Every entry's payload picks up one extra byte from the next entry, and 128-bit service UUIDs are missed when a device advertises them as a complete list (type 7) rather than an incomplete one (type 6). Payloads should hold exactly their own bytes, and the UUID should be found in either form.

The splitter reads a length byte and then a type byte, and the length counts the type byte. It allocates lLength bytes and copies lLength bytes starting at lIteratorPosition + 1, which is the byte after the type. So every payload ends with the first byte of the following entry. The comment even says it takes "the payload plus the byte that follows it." The last entry can also run one byte past the end of the array and throw, which ends parsing early. The fix is to size and copy lLength - 1 bytes, since that is exactly the payload. A zero-length entry probably never reaches this copy because of the lType == 0 break, but I should check how lLength is read before that.

The UUID lookup only accepts type 6. Type 7 carries the same 128-bit little-endian layout, so I extend that condition to cover both types and keep reading the first UUID the same way. Tests should check that a known record yields payloads of the exact length and content, that the last entry parses without throwing, and that the same UUID is found whether it arrives as type 6 or type 7. Any other consumers of ScanEntry.data that quietly relied on the extra byte still need a look.